The timed-shutdown feature doesn't hold together. Different screens and listeners each refer to the shutdown settings under a different package and with different field names for the same state. That covers the active selection, the end time, and the two background jobs. The switch icon on the timed-shutdown screen is also reached through a binding field that doesn't match the layout. I want every part to read and reset one shared shutdown state. Turning the switch off should then clear the timer, both jobs, the icon and the option list's selection consistently.

The click listener for the timed-shutdown switch, in case 1, checks `ShutdownSettings.selectedPosition` and clears it together with `selectedDuration`. It cancels `timerJob` and `shutdownJob` and sets `shutdownIcon` on the binding, and it imports the settings from a `timer` package. The other places that touch this state disagree with it. The media suspend action, the option click listener, the shutdown timer action and the task that builds the binding each use their own names, and all but the task their own package: `features.ShutdownSettings.selection`/`deadline`/`tickerJob`, `app.shutdown.ShutdownSettings.selectedMinutes`/`targetTime`/`countdownJob`/`fadeJob`, and so on. The task class already imports `shutdown.ShutdownSettings` and builds the binding with a `switchImage` view. I'll treat that as the single source. Here I'll use `activityId`, `endTime`, `timerJob` and `secondJob`, and `getBinding().switchImage` for the icon.

I could keep a separate settings object per screen and sync them, but then the state can drift. A user could stop the timer in one place while the switch still shows it as on. One shared object is simpler. Apart from one added reset, renaming the field reads is the whole fix in this file. The logic stays the same: if `activityId` isn't -1, clear everything and return, otherwise show the selected icon.

One gap in the reset path: it clears the adapter's `selectedPosition` and `selectedDuration` but leaves `selectedType` alone. The shutdown timer action only updates the countdown when `ShutdownSettings.activityId == a.selectedType`. A stale type could then match a later selection, so I'll reset `selectedType` to -1 as well. The other listeners, the binding construction and the `refreshSwitchImage` check move to the same names.

A test should turn the switch off while a timer runs. It should then check that `activityId` and `endTime` are -1, both jobs are cancelled and null, the icon is unselected, and all three adapter selection fields are -1.